The deleted-notification-guides store no longer fits the interface it implements. Callers now ask, per guide key, whether the guide is still active, meaning not deleted, but the store answers "has it been deleted" under an older method name. It should report true while a guide remains undeleted, including when nothing is stored yet.

Today the store overrides tokenStore(key) and maps deletedGuidesFlow, which is the "DELETED_NOTIFICATION_GUIDES" string set with null treated as an empty set, to it.contains(key). It emits true once a guide has been deleted. The interface method is now userId(key), and its meaning is the reverse: true while the key is absent from the set. That name is unclear for this purpose, but I have to match it. I could write deletedGuidesFlow.map { !it.contains(key) }. Instead I am using the existing ExcludeKeyFlow over NullToEmptySetFlow. ExcludeKeyFlow now implements kotlinx Flow<Boolean> rather than Flow2, so it can be returned directly. This also keeps the store in line with the dedicated flow classes the repositories are moving to.

The key edge case is a missing preference. NullToEmptySetFlow turns it into an empty set, so every guide should read as not deleted and emit true. refreshToken probably still relies on deletedGuidesFlow, so I am leaving that field in place. A test should check three cases: true for a null set, false when the set contains the key, and true when it holds only other keys. It should also check that a new emission follows after the set is rewritten.